On the enroll-now screen, the progress spinner can hang forever after the user taps submit. It only goes away when the server answers with a response_status of exactly "Sent". Any other status, an unparseable reply, or a network failure leaves the spinner up with no message, so the user is stuck. The same happens on the contact, course list and e-learning screens. The spinner should always close once the request finishes. Non-"Sent" statuses should be shown to the user, and failures should show the app's network error text. This screen should also stop building its own request queue every time it is created.

Right now the StringRequest success handler parses the reply and reads response_status. It calls progressDialog.dismiss() only inside the branch where that value equals sent_key, and that branch also builds the thank-you AlertDialog. If the status is anything else, nothing happens. If the JSON is bad, the catch only prints the stack trace. The error listener is an empty lambda. In all three cases the modal spinner stays up and the user cannot tell what went wrong. Separately, onCreate stores Volley.newRequestQueue(this) in a requestQueue field, so each activity instance gets its own queue.

The fix is to dismiss the dialog as soon as a parseable reply arrives, before the sent_key check, so the spinner closes on every status. I'll keep the alert only for "Sent" and add an else branch that toasts the raw status, which gives the user the server's own wording. The JSONException catch and the error listener both dismiss the dialog and toast R.string.network_error. The other screens being fixed use that same resource, so the messages stay consistent. I prefer dismissing at each exit point over dismissing in a wrapper outside the try block. The catch and the error callback are separate paths, and an explicit dismiss in each is easier to read than moving the alert logic around.

For the queue, I'll drop the requestQueue field, its creation in onCreate, and the Volley and RequestQueue imports. The request should then go through the shared SingleTonRequestQueue that ContactUs, CourseListActivity and ElearningPageActivity now use. I still need to check that this file imports it and that the call which enqueues the request is updated, since it must no longer reference the removed field. Otherwise the file won't compile.

A test should pin down four cases. A "Sent" reply dismisses the spinner and shows the alert. A different status dismisses it and toasts that status, with no alert. Malformed JSON dismisses it and shows the network error. A Volley error dismisses it and shows the network error. If dismiss could be reached twice on one path, that would also be worth checking, but as planned each path calls it once.